The mobile market cost application entry plugin uses explicit casts where they are not needed. It casts the custom parameter `expensetypeId`, casts the looked-up field control to `FieldEdit`, and casts the property-name stream result to a raw `List`. These casts add noise, and the raw `List` cast produces unchecked-conversion warnings. The code should read cleanly and compile without those warnings. Form behaviour must stay exactly the same.

In `afterBindData`, the plugin reads `expensetypeId` from the form show parameter with an explicit `(String)` cast. Where field visibility is applied, it fetches each configured control with a `(FieldEdit)` cast. In `getPropertyNames`, it casts the stream pipeline's result to a raw `List` before assigning it to `List<String>`. `getCustomParam` and `getControl` are probably generic methods that infer their return type from the assignment target, so the explicit casts duplicate what the compiler already does. The raw `(List)` cast actually weakens typing: it turns a properly typed result into an unchecked conversion. The terminal collect step is presumably `Collectors.toList()` on a stream of names, which already yields `List<String>`.

I will drop all three casts and rely on the inferred types. I will not add `@SuppressWarnings`, because that would hide the warning instead of removing its cause. Runtime behaviour should not change. With generic inference, the compiler still inserts a checked cast at the assignment. A null `expensetypeId` remains null and still fails the non-blank check. A control of the wrong type would still fail at the same line. I still need to confirm that both methods are really generic in the framework version in use; otherwise the code will not compile. A test should confirm that the form loads with and without `expensetypeId`, and that configured fields still get their visibility and must-input flags.